When the blame view fills its text from the annotation store, as it does for a Mercurial file, the column beside the text stays blank. Each line should show its short revision, author name and date there, as blame does elsewhere, so users can see who changed each line and when.

The first text path in BlameViewBase builds its text and an annotations array, sets the text, and then adds a paint listener to annotationControl. That listener draws, from the top visible line onward, each line's annotation at that line's pixel position. showStoreLines takes a separate path. It sets mainControl's text from store.getText() and updates the commit details for the caret line, but it never registers a painter. Nothing is drawn in the column there.

I will move the listener setup into a private showAnnotations(String[]) so both paths use the same painting. In showStoreLines I build an array sized by store.getLineCount(). Each entry joins CommitIdFormat.shorten of the revision, the author name and LineDetails.DATE_FORMAT of the date, with two spaces between them. BlameLine has no author name without the e-mail yet, so it needs a getAuthorName, probably through LogEntry2 as the log does it. A Mercurial test should paint the column into an image and compare it pixel for pixel with strings built from "hg annotate" output.